Clearing notifications from the news list and the comments screen depends on bare numbers, 0 and 1, that have to match the IDs the push-notification service posts with. If either side changes, notifications stop clearing without any error. The IDs should be defined once and shared by both sides.

Right now `clearNewsNotifications()` in `BasicNewsListActivity` calls `cancel(0)`. In `CommentsActivity`, `clearNewsNotifications(int pid)` calls `cancel("" + pid, 1)`. These calls only work if `GCMIntentService` posts its notifications with exactly those IDs and tags. Nothing ties the two together, so a renumbering in the service, or a new notification type, would quietly leave old notifications on screen. The fix is to have the cancel calls use named constants, `NEWS_NOTIFICATION_ID` and `REPLY_NOTIFICATION_ID`, on `GCMIntentService`, since that service owns posting. I prefer that to local constants in each activity, which would just duplicate the magic numbers.

The service itself still needs a look. I have to define the constants there and make its `notify` calls use them, keeping the values 0 and 1 so nothing changes at runtime. The reply cancel keeps the `pid` string tag, so the tag and ID pair still has to match the one used at posting. A test should post each kind of notification through the service and check that opening the news list or the comments screen removes it.